The data-source factories in the remote DI layer depend on two unrelated app classes, CommentUi from the comment screen and ComicUtils from the episodes package, for their basic plumbing. They use these to wrap a RetrofitBuilderProvider and to reject a null from a @Provides-style method. That ties the data layer to UI and feature code. The factories should keep their current behaviour while depending only on DI-level helpers, so the layering is clean across every remote data-source factory.

Right now the RetrofitBuilderProvider overload of create() wraps each incoming provider with CommentUi.wrapAsSafeClass before handing it to the InjectProvider-based constructor. In this factory there are two wrapped providers, apiProvider and apiUserAgreementProvider. The static provide method calls instance.provideUserRemoteDataSource(api, apiUserAgreement) and passes the result through ComicUtils.checkProvidesNotNull before returning it. Both helpers are generic DI duties, but they sit in app.comment2 and app.episodes. So a data-layer module in com.lorvarix.library reaches into feature packages just to adapt a provider and null-check a result.

The DI package already has the right tools. DelegatingProvider lives in di, and dagger.internal.Preconditions.checkNotNullFromProvides does exactly the provides-null check. I'll construct new DelegatingProvider(...) for each argument and swap the null check, then drop both app imports. I'm assuming DelegatingProvider does the same adapting that wrapAsSafeClass did, turning a RetrofitBuilderProvider into an InjectProvider. That needs a look before I rely on it. I'm not adding a local helper inside the factory, because the same pattern repeats in every sibling factory (artists, banner, coupon, email, user-added), and one shared DI type keeps them uniform. Several of those siblings still import provider.RetrofitBuilderProvider, and they need to move to inject.RetrofitBuilderProvider in the same pass. This file already uses the inject one.

The ordering of the two APIs passed to the module must stay as it is. The nearby comment that still says "ComicUtils.checkProvidesNotNull" should be updated to name the new check. A test should confirm that create() with RetrofitBuilderProvider arguments yields a factory whose get() returns the module's result, and that a null from the module raises the Preconditions error instead of passing through.